This screen's Compose code imports `Composer`, `ComposerKt`, `CompositionLocalMap`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `Updater`, `ComposableLambda` and `ComposableLambdaKt` from the short packages `runtime` and `composable`. Those are not where the Compose runtime keeps these classes. The file should reference the real runtime packages so it compiles against the library.

Today the file imports the composer plumbing (`Composer`, `ComposerKt`, `CompositionLocalMap`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `Updater`) from a bare `runtime` package. It imports `ComposableLambda` and `ComposableLambdaKt` from a bare `composable` package. The Compose runtime publishes the first group under `androidx.compose.runtime` and the lambda helpers under `androidx.compose.runtime.internal`. So these references probably don't resolve against the actual dependency. The same mismatch appears across many files using other short package names such as `G0` and `O0`, and I'm fixing them all to the canonical names.

I'm repointing only the import lines. The class names and call sites stay untouched, so behaviour shouldn't change. A local alias module or re-export would only hide the mismatch.

`runtime.CompositionLocalsKt` stays as it is. Whether it resolves, or also belongs under `androidx.compose.runtime`, still needs a look. Its `CompositionLocalMap` neighbour is moving, so a mixed state is easy to miss.

The real check is that the module compiles with no unresolved imports, and that this screen still renders in a UI test.